The time zone settings screen sends the wrong offset for one zone. In its offset table, the entry between +5:30 and +6:00 is 19620 seconds, which is +5:27, a zone that does not exist; it should be +5:45. The screen also seems to hold no correct offset right after it opens, before the user picks a zone. When a device reply cannot be parsed, it fails with no trace at all, which makes field problems hard to diagnose. The device should get the right offset in every case, and parse failures should leave a log.

The gmtOffsets array maps each position in the time_zone string arrays to an offset in seconds. Index 9 holds 19620, which sits between 19800 (+5:30) and 21600 (+6:00) and works out to +5:27. That is almost surely a typo for +5:45, which is 20700 seconds. I fix the value where it stands rather than compute offsets from the displayed names. The names and abbreviations come from resources, so parsing them would be fragile, and the table stays aligned with the arrays by index.

When the screen opens, it reads zoneNames and zoneAbbrs and shows zoneNames[zoneIndex], but it never sets gmtDiff from the current index. gmtDiff is probably only assigned when the user picks a different zone, so a save or sync done without changing the selection may send a stale or default value. I set gmtDiff = gmtOffsets[zoneIndex] right next to the text setup. That index is already used to read zoneNames and zoneAbbrs, so indexing gmtOffsets with it adds no new range risk, as long as the table stays as long as the arrays. The code that later consumes gmtDiff still needs a look to confirm it expects seconds.

In onCmdIn, the catch around response parsing swallows everything, including an empty ioCtrlType array or a payload shorter than 8 bytes. I keep the behaviour of ending quietly, with no toast, but print the stack trace and update the comment to match. A test should check that index 9 yields 20700, that gmtDiff equals the table entry for the starting index right after opening, and that a short payload is logged without crashing.